Byte-size strings such as "2g", "512m" or "1.5 GB" are parsed and printed through an older converter spread across the codebase. All of these callers, the storage-group mirror config validation among them, should use the shared byte-size utility so that parsing and formatting behave the same everywhere.

In this file the mirror config item validates a value. Anything with a percent sign takes a different branch. Anything else must convert to more than 0 bytes, and that conversion currently goes through ByteNumberConverter.getBytes. The need is consistency. Other callers, such as the -Xmx reading in SystemProperties, the archive add-on size, the reserved temp space and the Swing byte panel, are moving to ByteSize.parseBytes and ByteSize.formatBytes. I don't want this validator to keep a different parser. So I swap the import and call ByteSize.parseBytes while keeping the "> 0" check unchanged.

The edge case I care about is error behaviour. Some callers catch NumberFormatException, and the test expects parseBytes("MB") to throw it. Whether this method's callers are ready for a throw on bad text still needs a look. A test should pin down the Java-option and unit forms ("2g", "512m", "1.5 GB"). It should also check that a formatted exact value such as "3 MB" parses back to the same byte count.